The helpers behind HomeScreen2's LaunchedEffect blocks have numbered names, homeScreen2Effect5, homeScreen2Effect6 and homeScreen2Effect7. Nothing in those names says what each one does, so anyone reading the screen has to open every helper to follow the startup, scroll and refresh behaviour. They should be renamed after what they do, with the screen's behaviour unchanged.

HomeScreen2 has three effects that each call a numbered helper. In LaunchedEffect(Unit), Effect5 is an extension on CoroutineScope. It sets up the flows that move the header by the member ID offset, clear the refreshing flag when loading ends, and report whether the nested scroll is settled. Effect6 snaps back a short downward drag, keyed on scrollEvents and dragOffset. Effect7 is a suspend function that resets a pull-to-refresh left with no refresh running. The comments above each call already say this, so the names should carry it. Effect5 launches coroutines rather than doing one thing, so its name should say it starts collectors: launchHomeScreen2Collectors. The other two become homeScreen2SnapBackEffect and homeScreen2ResetPullToRefresh.

This is a rename only. The arguments, the LaunchedEffect keys and the receivers stay as they are. The declarations in their own files have to be renamed along with these call sites. Similar numbered helpers elsewhere, such as setupPasswordScreen4_1_1 and the EditFavouriteMall item builders, get the same treatment. I still need to search for any other callers of the old names. A successful compile is the main check. Existing home-screen scroll and refresh tests should pass unchanged.